Tapping Save in the units dialog crashes if no listener was attached to the dialog beforehand. Save should still write the chosen units to preferences and close the dialog without a listener, so the dialog can be shown without wiring up a callback first.

The Save click handler in UnitsDialogFragment calls setUnits(view) to write the preferences, then calls mListener.onUnitsDialogPositiveClick unconditionally, then dismisses. The Javadoc on setListener says the listener must be set before Save is tapped, but nothing enforces that. If a caller shows the dialog without calling setListener, mListener is null, the call throws a NullPointerException, and dismiss is never reached. The units are already saved by then, so the crash is the only real harm. I'll guard the callback with a null check and keep the order: preferences first, then the optional listener, then dismiss. That way a listener that is set still sees the new units.

Throwing earlier or forcing the listener in the constructor would be heavier. The fragment's public no-arg constructor probably has to stay for recreation, and a listener held in a field would not survive that anyway. I'll reword the setListener Javadoc so it says the listener is optional. A test should tap Save with no listener and check that the preferences are written and the dialog dismisses. With a listener set, it should check the callback fires once and sees the updated units.